The SAP context menu misbehaves in two ways. First, separator rows in the menu data are not reliably recognized and built as the control's own separator elements. As a result, dividing lines may be missing or the menu code may not even compile cleanly. Second, when the system, client or theme of the menu changes, the new scheme data reaches only the top-level popup, so items inside submenus keep the old look. The menu should show its separators correctly and apply the scheme data consistently through every level of nested submenus.

SapContextMenu extends InsideScreenPopupMenu, which is probably a JPopupMenu subclass. Inside such a class, the bare name Separator resolves to the inherited nested class JPopupMenu.Separator, not to the package's own com.sap.components.controls.contextMenu.Separator. That affects two places. The instanceof checks in the menu-building loop, for both the popup and the submenu branch, test against the Swing class. The place that fills elements[row] for separator rows also instantiates the Swing class. So the type the data model creates and the type the builder looks for are not the package class they are meant to be. An import would not resolve this, because the inherited member type still shadows a single-type import inside the class body. I will therefore fully qualify the name at all three sites and leave a short comment explaining why.

For the scheme data, a single putClientProperty on the menu itself is not enough. A JMenu does not hold its items as child components; they live in its popup menu. Walking getComponents() alone would therefore never reach submenu items. I am adding a private static updateSchemeData(comp, key, value) helper. It sets the property, then recurses into every JComponent child, and for every JMenu child also recurses into getPopupMenu(). Submenus nested at any depth get the value. Component has to be resolvable in this file. That is probably already imported, but it still needs a check.

The system, client and theme setters should route through this helper; I still need to confirm how each one currently sets the property. A test should build a menu containing a separator and a two-level submenu. It should assert that separator rows produce separators in both the popup and the submenu. It should also check that after setting the theme, the client property is present on the innermost submenu's popup and on its items.